When the USB card reader is unplugged and a different one of the same kind is attached, the provider keeps working from its earlier preparation, which was done for the old reader. Selecting a different reader should make the provider prepare itself again, so reads go to the device actually attached.

The device-selection loop in ChoiceDeviceUtil walks the attached USB devices. For vendor 11756 / product 1 it sets ZniCProvider.mUsbDevice and returns 2. For vendor 1188 / product 0x005b it sets ZniProvider.mUsbDevice and returns 1. It only overwrites the static device reference, while each provider's mIsInit flag stays true from the earlier setup. A newly plugged reader, which comes back as a different UsbDevice object, therefore probably keeps using a connection opened for the old one. I need to check how mIsInit is read in each provider to confirm that it gates re-initialisation.

The fix is to clear mIsInit only when the selected device differs from the stored one. Re-selecting the same reader then keeps its existing setup, and a swap forces a fresh prepare. I compare with reference identity (!=). This matches how the device is stored, but if the system hands back a new object for the same physical reader, that reader will also be prepared again. That costs a little time and does no harm. Clearing the flag unconditionally would re-prepare on every selection, which is wasteful. I'll also add a short comment explaining the behaviour. A test should cover three cases: the same instance keeps mIsInit true, a different instance sets it false for the matching provider, and the other provider's flag is left alone.